The card services misbehave in three ways. The monthly renewal prompt is keyed to the contract's sale month, so it can fire for contracts that are not monthly passes, and it keeps firing after the pass has expired. It should appear only for a monthly pass, and only in the last week before its validity end date, which the snackbar names. Personalizing a card saves its transaction but never completes it on the card. Cancelling a contract prints no receipt. Operators need the right prompts, fully written cards and a printed record of every refund.

Right now `isMonthlyRenewalDue` takes `data.saleDate`, moves to the last day of that month, subtracts seven days and returns true whenever the current time is at or past that point. It never checks the contract type and has no upper bound, so an expired pass, or a non-monthly contract, counts as due indefinitely. The snackbar quotes the pass's end date, so the check should be driven by `data.endDate`. I'll require `ContractAdapter.isMonthlyPass(data.ettA, data.ettB)` and a current time within the seven days up to and including `endDate`. The window can't be derived from the sale month. A pass loaded mid-month doesn't end with that month. Both bounds are inclusive. A test should load a monthly pass (predefined 142) with the card's validity set a number of days out. The prompt should show at seven days or fewer and not at more. It should also not show after the end date or for a non-monthly contract.

In the personalization flow, a successful response saves a `TransactionRecord` of type `PERSONALIZED` and posts `ok`. Nothing writes the transaction to the card. The cancel flow already calls `TransactionHelper.retryOpenTransaction(9, getReaderTag(), topupToken, 3)`, so I'll follow it with the personalized type and three attempts. That call can throw `TransactionHelper.TransactionException`. I'll catch it and post false so the UI doesn't report success for a card that was never written. Since `data.postValue(ok)` comes after the retry, a failure posts only false.

For cancellation, once the card write is attempted I'll save a receipt through `Receipt.ReceiptBuilder`, marked cancelled and using the default POS name. It carries the card number, the time formatted with a short localized style, and the refund `amount` formatted as ILS. Before relying on it, I still need to check that each value goes into the builder field meant for it. A test should print and inspect the stored receipt.

Related fixes elsewhere are needed. `CancelContractFragment` passes the sale date and validity end date into each other's builder setters, which would corrupt the cancel request. Its null check on `views` also comes after `views` is already used. `FileUploadApi` has to pass its query parameters as already encoded.